The password-change screen routes its network results through a Handler using bare message numbers 1 to 4. This makes it hard to tell which number means password changed, change failed, verification code sent or code request failed, and easy to send the wrong one. Other screens have the same problem. The message codes should have readable, shared names across screens, with no change to what the user sees.

In ModiPwdActivity, mHandle switches on msg.what with literal cases. Case 1 starts ModiSuccessActivity and finishes. Case 2 shows the failure text from msg.obj. Case 3 shows "验证码已发送". Case 4 shows the verification-code error from msg.obj. The two HttpCallBack blocks send those same literals: 3 or 4 for the code request, and 1 or 2 for the password change. The only link between sender and receiver is the number and a Chinese comment. RegisterActivity, CameraActivity, ContactsActivity and CardInfoActivity repeat the same pattern.

I'll use named constants on both sides. The password-change result pair gets SUCCESS and FAILTURE, the names the other activities use for their success and failure paths. The verification-code pair gets GOT_VCODE_SUCCESS and GOT_VCODE_FAILTURE. I could declare private constants in each activity, but that would scatter the same values across screens. I'll keep the FAILTURE spelling so it matches every other call site. These constants are case labels in a switch, so they must be compile-time constant ints. Within this handler all four must also be distinct, or the switch won't compile. I still need to check where they are declared and that their values don't collide.

Behaviour should not change. The handler branches, toast texts and the navigation to ModiSuccessActivity all stay as they are. A test should check four things: a successful password change opens the success screen and finishes the activity; a failed change shows the returned description; a successful code request shows the "sent" toast; a failed code request shows its description.